The Robolectric job tests use two overlapping helpers to wait for the next started activity, and several small helpers are re-defined privately in individual test classes. The test host should offer one way to do each of these, so tests read alike and stay easy to maintain.

In EmergencyJobTest, the check that nothing opens while the emergency button appears uses HomeHost.next(300). Other tests, such as SettingsJobTest and WebJobs, already wait with AppHost.nextStarted. Both appear to return the next started intent, or null, within a timeout, so having both adds only confusion. I am settling on AppHost.nextStarted because the web and settings helpers already go through it. Probably HomeHost.next then loses its callers, but that still needs a look before anything is deleted. The same cleanup reaches the routing, launch and first-setup tests. Private helpers in the first-setup, settings and web tests fold into shared ones: type, sign-in and tap with a timeout.

Both calls in this file keep the 300 ms window and keep asserting null. That way the tests still pin down that showing the "大雨の情報" or "地震の情報" button starts no activity until it is clicked. The click itself still checks the WebSpecialActivity url extra through HomeHost.started.